The enum preference helper returns a state object whose class has an unclear, backtick-quoted name that reads as if it belongs only to the appearance settings screen. The helper is generic, so it should use a clearly named type that reads well and is easy to find.

Today rememberEnumPreference keeps a mutableStateOf seeded from the data store and updates it from a distinctUntilChanged flow. Inside remember(key) it wraps that state, the coroutine scope, the context and the key in an instance of a class named `AppearanceSettingsKt$AppearanceSettings$$inlined$rememberEnumPreference$2`, then casts it to MutableState<T>. The behaviour is fine. The problem is the name. It needs backticks, it is hard to read or grep, and it ties a reusable helper to AppearanceSettings.

I'll give the class a plain name, EnumPreferenceMutableState, and leave it in com.obdenix.music.ui.screens.settings. I'll keep it a named class rather than an anonymous object in the inline function, because a named class probably avoids repeating that body at every inlined call site. The constructor arguments and the unchecked cast stay as they are. Only the declaration and this import and call need to change, but I still need to search for any other reference to the old name.

A test should check three things. The returned state reflects the stored enum, it falls back to the default value, and assigning a new value writes it back to the data store.